The app-drawer fragment's members are being renamed to clearer names, including its app-list refresh entry point. The package-change receiver still calls the old refresh name, so it no longer compiles. After an app is installed or removed, the app list must still refresh exactly as it does now.

The receiver has two branches. Both check that `Launcher.appContext` and `Launcher.prefs` are non-null and that the `IS_PACKAGE_ADDED_REMOVED` preference is true. If so, each clears that flag and asks `AppsFragment` to rebuild its app list through the static `reloadApps`. The first branch consumes a flag set earlier; its comment mentions onResume. The `PACKAGE_ADDED` branch sets the flag to true and then consumes it straight away. `AppsFragment` is moving to clearer names across the board: `touchIndicator` becomes `alphabetIndexLayout`, `updateScrollPosition` becomes `jumpToSection`, and `filterList` gives way to `appList`. The refresh method now goes by `populateApps`, so both call sites here have to follow.

I could leave a forwarding `reloadApps` alias in the fragment. That would keep two names for the same operation, which is the kind of confusion the renaming is meant to remove, so I'll just retarget both calls. The guards, the flag handling and the argument passed stay as they are. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that a `PACKAGE_ADDED` broadcast triggers one refresh of the app list and leaves `IS_PACKAGE_ADDED_REMOVED` false. It should also confirm that no refresh happens when `appContext` is null.